Opening a restaurant branch while the service is unreachable does not work properly. The loading dialog does not always close: after the menu request fails, after the printed menu ("carta") request fails, when the restaurant is no longer listed, and when the user backs out before the menu has arrived. The offline menu should also be the last one loaded, with its products, so an order can still be built. These paths need to behave, and tests should show the saved menu is usable and that every loader closes, so a stuck spinner does not trap users on a poor connection.

The test base class has one way into a branch: `open` logs in, builds `MainActivity`, taps the restaurant in `gridSubcategoria`, then the office in the alert's `sucursalesDropDown`, and waits until the menu's `ExpandableListView` has an adapter. Because that wait is built in, no test can hold the fragment while its menu request is still running. That is exactly the moment I need for the "user leaves early" case. So I will split it: a `tap` helper does everything up to returning the `RestauranteFragment` from `frame_container`, and `open` becomes `tap` plus the adapter wait. Existing callers keep their behaviour.

For the offline case I need to reach the branch a second time, the way the delivery form's back button does. `main.volverARest(slug, rf.getSucursal(), null)` followed by `executePendingTransactions` gives me a fresh fragment to check. I point `Global._webservice` at the test server's `/down` path, which answers every request with an error status. The menu's `onFailure` should then close the dialog, show "Nuevos productos no disponibles", and build the menu from the local database. It must include the products, not just the group names with whatever stale `children` were left. The test proves that by expanding "Hamburguesas", adding two dobles, and expecting "$ 16500" in `totalPedido`.

Tapping `verCarta` in the same state must show "La carta no se encuentra disponible -- Error de Conexión". It must also leave the dialog closed, which today's carta `onFailure` does not do because it never dismisses. I wait for the toast text rather than asserting it at once, since the request completes asynchronously.

Two edge cases remain. First, I restore `server.url()` and reopen with the slug "cerrado", which the service no longer lists; that loader must still close. Second, in the early-exit test I tap, press back before the menu arrives, and expect `rf.dialog` to end up hidden. The callbacks may then run against a detached fragment, so anything they touch through `getActivity()` probably needs a look. I will assert on the dialog, the toasts and the order total, not on timing, so the tests pin down outcomes the user sees. The fragment-side fixes go with these tests: dismissing in the carta failure handlers, loading the products from `db`, and using the held activity for toasts and the inflater.